JobMonitor still gets the current process name from the basecore job-queue ProcessHelper, even though the rest of the app is moving off basecore utility classes toward QyContext. It should get the process name the same way the other code does, so that this class no longer depends on that helper.

When saveToLocalFile runs in JobMonitor, it first calls ProcessHelper.getCurrentProcessName(ApplicationContext.app) to get the process name. It then returns early if getExternalFilesDir(null) is null. Other code that changes together with this already calls QyContext.getCurrentProcessName with a context, for example the package-info logging in Utility. Related classes are also dropping basecore helpers such as ApkUtil and BaseCore.appContext. The straightforward fix is to call QyContext.getCurrentProcessName here too and replace the ProcessHelper import with QyContext. I keep passing ApplicationContext.app as the context. Switching to QyContext's own context is a separate step that I don't need for this.

I haven't checked that the two methods give the same answer. I should check that QyContext returns the same process name as ProcessHelper, including the case where it fails. If it can return null or a different format, anything that uses processName in the file path or content would change. A test should confirm that the name saved to the file still matches the running process.